The PC check-in tests only prove that the detail screen shows the store name. They never check that the work plan and photo actually reach the server. Nothing covers a PC who forgot to check out on an earlier day: the app should ask them to confirm before letting them check in again.

The steps that open the camera, take a photo, submit and fill the remark dialog are private to the PC check-in test. Other journeys, such as training check-in, repeat the same steps. Those steps should be shareable, and both gaps should be covered.

Today PcCheckInTest has two private helpers. `photo(button)` clicks a button on the main screen, builds the PcTakePhotoActivity it started, pauses it, writes a fake picture into the app's Pictures folder, resumes it and taps submit. `checkIn(workPlan)` waits for btnChk to be enabled, calls `photo`, types the plan into the remark dialog, taps OK and opens the PcSendDetailActivity that follows. Several tests build on these. `leaveTodayLocksCheckIn` formats today's date with its own SimpleDateFormat.

The training journey does the same camera round trip against whatever fragment sits in R.id.frame, and sales tests will want similar steps. Copying the helpers into each class would let them drift apart. I'll move the photo and check-in flow into the shared Taps class and make them take the activity and button id. The PC test then calls `Taps.checkIn(main, R.id.btnChk, …)` and `Taps.photo(main, R.id.btnChkOut)`. The shared `photo` waits until the button in the frame is enabled before tapping, which matches the wait `checkIn` did before. I'll also add a `Taps.day(offset)` that returns a yyyy-MM-dd date counted from today. The leave test needs today, the training test needs the three days before it, and the new case needs yesterday. One formatter avoids scattering Locale.US date code around. Because of this, the Intent, File and date imports in this test are no longer needed. I'll check that the after-each-test settling this class relied on still happens, since `Taps.settle` sits next to the helpers I'm moving out.

The existing check-in test is weak: it only reads ": Central World" off the detail screen. I'll make it read back what the server stored. I'll post to the stub's `mobile/api-pc-history` for staff 101, take the first entry of the returned JSON array, and assert that `work_plan` equals the text typed. I'll also assert that `filepic` ends with ".jpg". That pins down that the remark and the photo from the camera screen both go through the real upload path, not just the UI.

For the forgotten check-out, I'll seed the stub through `_stub/record`: user pc, store 1, a date_check of yesterday at 09:00:00, and no check-out. On returning to the main screen, btnChk should first be disabled, and a dialog should appear. Once the user ticks chkAccept and taps btOk, btnChk should become enabled. btnChkOut should stay disabled, because there is no open check-in for today. I tick the box with `Taps.tap` rather than setting its state directly, so any listener that enables OK fires. The test should not depend on clock time beyond the date. Using `day(-1)` keeps it independent of when it runs, though a run exactly at midnight could still be flaky. I accept that.

Other things have to move with this. Taps needs imports for the PC activities, R, Flow, Robolectric's ActivityController and the date classes. Its `frame` can use R.id.frame directly. Drawer navigation should first wait for the start screen to finish loading, since the PC dashboard fills in asynchronously. A `home` wait that checks the dashboard's last-update text or its older charts handles that. It is probably what keeps the new TrainingTest and OrderMaterialTest from racing the loading dialog.

The tests should pin down four things. The server receives the typed work plan and a .jpg photo name. A previous day's open check-in blocks check-in until the user confirms. After confirming, check-in is available and check-out is not. The leave-today case keeps behaving the same with the shared date helper.